The day-riding summary code that computes total hours and average speed is hard to read. It creates several single-use temporaries with meaningless names (b1, b2, c1, c2, c), so a reader has to trace each one to see that it just feeds a division or a rounding step. I'd like this section tidied so the intent is obvious at a glance. The displayed values must not change at all: the hours text, its "0.1" floor for short rides, and the rounded average speed.

In the summary update, the time is built from ridingShowInfoEntity.duration by putting it in a BigDecimal and dividing by a BigDecimal of 3600 to two places, HALF_UP. The mileage is turned into a BigDecimal, set to scale 2 with RoundingMode.HALF_UP, and kept as the double c2. When duration and time are both positive, c2 / time is wrapped in another BigDecimal and set to scale 0 for the speed. Every temporary is used exactly once, and names like c1 and c2 hide the fact that c2 is the rounded mileage. That is the whole problem. The logic is fine, it is just noisy.

I will fold each pair of temporaries into a single chained expression. The time becomes one divide call on inline BigDecimals, and the speed becomes one setScale on the quotient. The mileage stays a separate local because the speed divides it by time, so I give it a descriptive name, roundedMileage, instead of c2. I am not going to change the arithmetic, for example by switching to BigDecimal.valueOf or doing the speed division in BigDecimal. The new BigDecimal(double) constructor and the double division can produce slightly different rounding at halfway values, and matching the current output exactly is the requirement. For the same reason I keep the deprecated BigDecimal.ROUND_HALF_UP where it already appears, rather than mixing in the RoundingMode change.

The edge cases have to keep behaving the same. A duration of 180 gives 0.05, which shows as "0.1". A duration under 18 rounds to 0.00, shows "0.0", and hits the time > 0 guard so the speed shows "0". 5400 with 30 km gives "1.5" and a speed of 20. A small test covering these inputs before and after would pin down that nothing drifted.